Several failure paths in the web data model misbehave. Logging in with a uid that has no user data crashes instead of returning no user. Reply bodies are handed on padded with unused zero bytes whenever the server sends fewer bytes than the first buffer held. A request cleared mid-flight leaves the model thinking a request is still running, which stalls the queue. Draining queued async requests can stack up extra timers. Download progress goes negative when the server gives no length. Connections and streams are never closed. All of these should behave correctly.

Right now the login path calls userDataForUid(uid) and then calls setLoggedIn(true) on the result without checking it. An unknown uid throws a NullPointerException there. The method already returns loggedUser and sets it to null on the other branch, so callers probably cope with null. I only guard the setLoggedIn call and let null pass through.

In the POST/GET task, doInBackground sizes receiveData from the content length, capped at 1000000, or 1000000 when the length is unknown. It trims the array only when receiveData.length > initialLength, that is, only when it grew. When the server sends fewer bytes than the buffer holds, which is the usual case when the length is unknown, the reply keeps its full initial length with zeros at the end. The length log and anything that parses the bytes then see garbage. The fix is to trim whenever the length differs from sizeRead. I trim rather than track a separate "valid length", because the downstream code takes the whole array. The download task has the same test against initialLength on rawGetRequestBytes, so it gets the same change against total. Its progress line divides by fileLength, which is -1 when the length is unknown, so progress comes out negative. In that case I divide by initialLength so the value at least stays non-negative.

Neither task ever closes its input stream or disconnects. Both declare the connection and stream inside the try block, so a finally clause cannot reach them. I move the declarations above the try, initialise them to null, and close in finally. Closing can throw, so I swallow that. In the download task the field is a plain URLConnection, which has no disconnect, so I check for HttpURLConnection before casting. That task reads from a separate url.openStream() rather than from the connection. Closing input and disconnecting connection covers both handles it holds.

onPostExecute returns early when pendingRequests no longer contains the request, for example after reset(). The existing comment says doingRequest is cleared after any reply. The early return skips that, so doingRequest stays true and nothing else is sent. I clear doingRequest before returning in that branch. This makes the early exit match the stated contract.

When an async request finishes, and the list shrank but is not empty, asyncRunnable.run() fires at once. run() schedules its own timer, but the timer already pending is left in place. Each early drain therefore adds another timer, and requests get retried more often than every five minutes. I call asyncTimer.removeCallbacks(asyncRunnable) before the direct run, so only the timer that run() schedules remains. I considered having run() remove callbacks itself. That would also touch the normal timer path, and keeping the change at the one call site that jumps ahead is less intrusive. I still want to check whether anything else calls asyncRunnable.run() directly and could stack timers the same way.

Tests should pin down several things. A login with an unknown uid returns null without throwing. A reply shorter than the initial buffer, with known or unknown length, arrives with exactly the number of bytes sent. A download of unknown length reports progress that never goes negative. A request cleared by reset() while in flight leaves doingRequest false, so the next queued request goes out. Removing an async entry with others remaining leaves a single pending timer callback.